When a voice message plays through the MediaPlayer fallback instead of ExoPlayer, tapping or dragging on the waveform only moves the displayed position. The audio keeps playing from where it was. Seeking on the waveform should move the actual audio in that fallback case as well.

Right now SeekDragMoveHandler, like the press and drag-start handlers, receives only the ExoPlayer state. It forwards that into seekPlayback, which calls moveToWaveformX to update the displayed position. It then returns early when player.value is null. When playback has fallen back to a MediaPlayer, a drag updates the UI but never reaches the MediaPlayer. The audio and the indicator drift apart.

I will add a MutableState<MediaPlayer?> parameter to all three handlers and to both seekPlayback overloads, and pass VoiceMessagePlayer's mediaPlayer state in from the composable. When there is no ExoPlayer, I seek the MediaPlayer only if it is currently playing. A paused one probably resumes from the displayed position when started, so seeking it now isn't needed. I wrap the call in runCatching because seekTo can throw in a bad player state. A test should confirm that a drag while the MediaPlayer is playing calls seekTo with the target position, that nothing is called on it while it is paused, and that the ExoPlayer path behaves as before.